Content lambdas passed into composables such as animatedContent are built through a project helper, RememberUtils.rememberHolderNoKey. It is not the Compose runtime's own remembered composable lambda. These call sites should use the standard runtime path, so recomposition and slot matching behave the way Compose expects.

In MainContentLambda, the content block for animatedContent is a MainContentBody built by RememberUtils.rememberHolderNoKey(-2126901928, composer, ...). The key is fixed, and a comment warns that the group key and flag values must stay paired with their call. The helper's internals still need a look. Because it takes no tracking flag and no changed mask, it probably doesn't take part in the runtime's lambda tracking the way a ComposableLambda does. I'll switch to ComposableLambdaKt.rememberComposableLambda, keep the same key, pass tracked as true and a changed value of 54, and leave the MainContentBody captures untouched.

The same swap applies in every sibling that wraps content this way: Surface, SurfaceWithContent, crossfade and the other callers. Where a local is typed as ComposableHolder or ComposableLambda2, its type becomes androidx.compose.runtime.internal.ComposableLambda. The outer call's changed and default masks (1597824 and 42 here) stay as they are. A test should check that the content keeps its remembered identity across recomposition and that the animated content still switches states correctly.